In the Cell constructor, the local that holds the name of each child start tag ("v", "f" and so on) is called `endName`, which implies an end tag. This misleads anyone reading the parsing loop. The name should describe what the variable actually holds, with parsing behaviour left exactly as it is.

The Cell constructor walks the element's children with an XmlPullParser. In the START_TAG case it stores parser.getName() in a local called `endName`, then compares it case-insensitively against "v" and later "f" to decide which inner loop reads the value or formula text. The value is always the name of a child start tag, never an end tag, so `endName` suggests the wrong event. I'll rename it to `childName`. A rename is enough. Inlining parser.getName() into each comparison would read the name twice, and a local that states what it holds reads better.

This is one of several naming cleanups in the same pass, such as `createNeaElement` becoming `createNewElement` and `mSheetsNum` becoming `usedIds`. Every use of the variable is inside this constructor, so nothing outside it changes. Control flow, the equalsIgnoreCase checks and exception handling all stay the same. Existing cell-parsing tests, if there are any, should still pass. The thing to pin down is that a cell with both v and f children still yields the same value and formula.